ParamMessage uses vague parameter and local names such as obj, flag and interruptedexception. These say nothing about what the values mean, which makes the class harder to read and maintain. The names should describe their role, and the class's behaviour must stay exactly the same.

ParamMessage's setters and its waiting method use generic names. setParam takes obj, setResult takes obj and assigns it to the result field, setWaiting takes flag for the waiting field, the catch clause names its InterruptedException interruptedexception, and the waiting method copies result into a local obj before clearing params and releasing. I want each name to say what it holds. For the setters, I match the parameter to the field it sets (result, waiting) and qualify the assignment with this. That is the usual convention, and it is clearer than inventing a second name such as newResult. The exception becomes e, and the local snapshot becomes value.

The one risk is shadowing. Once setResult and setWaiting have parameters named after their fields, a bare assignment would write the parameter to itself, so each must use this.result and this.waiting. In setWaiting, done = false stays unqualified because it is not shadowed. In the waiting method, the local is called value, not result, so it does not hide the field it copies. Nothing outside the class changes, since parameter names are not part of the signatures. A small test should check that setResult followed by the wait returns the same object, and that setWaiting really changes the field's state.